The test for a folder row's overflow menu covers adding to the queue, scanning and setting the start folder, but nothing covers "Play next". That leaves a hole in what the test guarantees. A regression could put the folder's songs in the wrong place or order, or drop them silently, and the suite would still pass. The test should show that "Play next" on a folder puts its songs straight after the playing song, in folder order.

Today the folder-menu test navigates to folderFragment, takes the FolderFragment and the Music/Rock directory, and runs FileMenuListener with add-to-current-playing, scan and start-folder items. action_play_next never runs. I want to exercise it in the same test, before the add-to-queue step. The existing code then reads the queue size as a baseline, so the new step only has to leave the queue in a state that baseline absorbs. I'll rename the test to match.

For play-next to mean anything, something has to be playing. I'll pull the "Gamma" song from the seeded library through Koin's GlobalContext and RealRepository, then openQueue with only that song at position 0. Clicking play-next on the Rock folder should make the queue Gamma, Alpha, Beta. That order checks two things: the songs land after the current one, and they keep the folder's order rather than the seed order, which elsewhere is "Rock/Beta" then "Rock/Alpha". Insertion probably happens off the main thread, so I'll use assertSoon instead of a direct assert. I'll also check that onMenuItemClick returns true. A separate test for play-next would mean repeating all the navigation setup, and the existing flow already tolerates a non-empty queue, so adding to this test is simpler.